Preloaded courseware pages sometimes get the wrong load timeout: the preload status is known only after loading has already started. Switching questions also leaves the pager's current page index stale. Timeout handling and page state should match the page actually being loaded.

Right now the load method calls loadUrl(url) and only afterwards asks newCourseCache.loadCourseWareUrl(url) for the cache type and sets isPreload. The existing comment even says the result only affects isPreload after loadUrl has picked its timeout. So the timeout that loadUrl selects is based on whatever isPreload held from the previous load, which is probably wrong whenever the cache state differs between pages. I'll move the cache lookup and the isPreload assignment ahead of loadUrl, keeping the mapping: a non-zero type sets isPreload to whether it equals 1, and zero counts as preload. I'll update the comment to match. I want to keep the lookup's call order relative to staticWeb.setLoadUrl unchanged.

Separately, switchQuestion checks that lastPager is within pageListInfo and calls loadCourse, but never sets currentIndex. Other code probably reads currentIndex, so I'll assign it inside the bounds check before loading. Out-of-range indices stay ignored. A test should check that isPreload is set before loadUrl runs, for each cache type, and that currentIndex follows switchQuestion.